The project is moving to a newer version of the TedPermission library. In that version the old `TedPermission` entry point and its `with(context)` builder are gone. The report submission screen's attachment picker has to keep working: it should ask for storage and camera permissions before opening.

Today SubmitReportFragment imports `com.gun0912.tedpermission.TedPermission` and builds the request with `TedPermission.with(getActivity())`. It then sets the listener, the denied message and the storage and camera permissions. The picker opens only once all three are granted. In the newer library the class lives under the `normal` package and is started with `TedPermission.create()`, so this code no longer compiles. I am updating the import and the builder call and leaving the rest of the chain as it is: `setPermissionListener`, `setDeniedMessage` and `setPermissions`. The `PermissionListener` import stays in the base package.

The same pattern exists in AddRequestKoswahVisitStepOneActivity, so that file gets the same edit. Other callers probably need a search as well. Since `create()` takes no context, I should check that the library finds a host through its own context handling. A manual test should confirm that granting all three permissions opens the picker, and that denying one leaves the previous attachment in place.